Applying a theme colour preset fails whenever the launcher's list cache holds any shortcut or search entry. The apply stops partway, so the remaining updates and the saved theme and wallpaper colour preferences are never written. Applying a preset should finish no matter what those lists contain.

In ThemeColorPage, the apply loop goes through each list in the cache. For cache.shortcuts and cache.searches it calls m_2.r on the first entry and then hits throw null. That ends the method with a NullPointerException, so the recents and colorListItem updates after it are skipped, and so are the preference writes. With an empty list the apply works, which is probably why the existing test never caught this. The fix is to drop the throw in both loops. Nothing is updated for these entries, so the apply just continues past them. I don't want to guard against null or catch the exception, because that would still skip work for no reason. m_2.r stays in place, and I'll need to check it has no side effect that depends on the throw.

In the test, I add one object to launcher.getListCache().shortcuts before clicking the preset. The test should confirm that theme_color and themeName become "0BD318". It should also check that pref_key__wallpaper_color is written as "0BD318", since that write comes after the loops. The searches path probably needs a similar check.